On the Liberação de Títulos screen, a release saved with two payables can be opened with Editar, one payable unticked, and saved again. The untick does not reliably reach the database. The screen rebuilds the release when it is saved, so the item that was dropped can stay stored and the release still lists both payables. After an edit, the saved release should hold exactly the payables still ticked. The existing screen test should cover this edit so the behaviour stays fixed.

Right now `liberacaoDeDoisTitulosSalvaSeusItens` creates two open payables for a person, finds them by that person, ticks both and saves. It then reads the release's `ItemLiberacaoTitulo` rows back and stops there. Nothing tests the edit path. That path is where the problem probably lies: the screen builds the `LiberacaoTitulos` anew from the table instead of taking items out of the collection it loaded. Orphan removal on the mapped collection then has no removed element to act on, and the old item row survives. The DAO's save path is gaining an orphan-removal step before `saveOrUpdate`, and it needs to cover exactly this case. The screen test is how I make sure it does, through the real UI.

I extend the same test rather than write a new one, so the fixture is reused: the person, the two payables, the financial options and the cleanup in the `finally` block. After the first read-back I click Editar. On the UI thread I walk the rows of `tblTitulosNaoLiberados`. Each row is a map, and its "LIBERACAO" entry holds the `ItemLiberacaoTitulo`. I set the tick in column 0 to true for every row except the one whose payable equals `titulos.get(1)`. Going through the table model's `setValueAt` means any listener the screen hangs on that column runs, the same as a user click. For this I need imports of `ItemLiberacaoTitulo` and `Map`.

Next I click Confirmar and wait until `body.getCurrentState()` is 0 again. Then I update `salva` from `frame.getCurrentObject()`. The saved object may be a new instance, and the cleanup has to delete whatever really exists now, so I should not keep the stale one. The assertion queries the items by the release id, which stays the same, and expects `titulos.subList(0, 1)`. With a single expected row the order does not matter, so that query needs no `order by`. I keep passing the collected messages into the failure text, because a validation dialog closed during the save would otherwise hide why it failed.

The assertion also pins down that the first payable is still in the release and that the release was not recreated with no items. A bug that swaps or duplicates items would show as a wrong list. I also extend the test's doc comment to describe the edit step.